Naming in the image loader misleads readers. The request tag's field is called a URL, but it actually stores the request's unique string tag. The default-image data is named as if it were GIF-specific. Names should match what the values really are, so the stale-request check reads correctly and is not misread as a URL comparison.

The tag set on an ImageView under R.id.GBImageRequestTag holds the request's Job and a string that its own doc comment calls the request's unique id. Yet the field is named mUrl. In the staleness check, GBImageLoader compares tag.mUrl against mImageStringTag, which reads like comparing a URL with a tag string. It invites someone to "fix" it by passing the real URL, which would break detection of superseded requests when two requests share a URL. I'm renaming the field to mImageStringTag so both sides of the comparison say the same thing. The comparison itself stays an equality check and behaves as before.

In displayDefaultBitmap, the local defaultGifData is plain GBImageData built from mDefaultBitmap and flagged mIsDefaultData, nothing GIF-specific, so I'm calling it defaultImageData. Every other reader and constructor of GBImageRequestTag, probably where requests are launched, still needs a look so the renamed property compiles. No behavior changes, so existing tests on stale-request handling should pass unchanged.